The base activity that every screen extends still calls helpers with short names whose meaning is unclear: one hides the keyboard on back, one reads the status bar height. It also imports a resource helper from a package outside the app's own namespace. Screens should use readable, well-known utility calls and an app-owned resource helper, so the shared base stays easy to understand and maintain.

Right now the back button's click handler calls KeyboardUtils.e(this) and then finish(). setStatusBarHeight pads the given view's top by the value of e_2.b(). The titles and colours come from an AppUtils imported from toolkit.module.app.util. From how they are used, e probably hides the soft keyboard and e_2.b probably returns the status bar height, but the names say nothing. KeyboardUtils is already imported from the blankj utilcode library, so the clearest fix is to call its named methods: KeyboardUtils.hideSoftInput(this) and BarUtils.getStatusBarHeight(). I am not adding a second helper layer. Left, right and bottom padding stay 0.

For resources I point BaseActivity at a new com.fenrelor.pipitoolbox.utils.AppUtils backed by MainApplication.instance. Its getString returns an empty string for id 0, because that is BaseActivity's default title id. This shared object means the other importers must switch too. MainActivity, TabLayoutView and PiPiWebView (through StringResources) need their imports moved. Any remaining importers of the old AppUtils packages still need a check. A test should pin down that tapping back hides the keyboard and finishes the activity. It should check that setStatusBarHeight sets the top padding to the real status bar height. It should also check that a screen with no title id shows an empty title.